Text layout, the render check and glyph width lookup no longer line up with the host font's glyph interface. They still call glyph accessors for the index, the advance, the missing glyph and per-code metrics by their old names. Text lines should lay out with the same positions and kerning as before. A string with an unmapped character should still be reported as not renderable. Width lookups should keep working, including for codes the font lacks.

In TextLine, each character's glyph index feeds the kerning lookup through `local`, with `prev` starting at Integer.MIN_VALUE. Its advance, scaled by 1024 over the font ascent and converted to twips, moves `x` forward. canRender returns false as soon as a character's glyph equals the host's missing-glyph object. GlyphTable2.getWidth reads the advance from per-code glyph metrics. The host glyph API probably now uses other names for these accessors. So I am renaming the calls rather than adding an adapter layer: the code becomes getCode, getAdvanceWidth and getDefaultGlyph here, and getGlyphOrDefault(code).getAdvanceWidth() in GlyphTable2. The meaning stays the same, and the scaling math does not change.

The edge case I care about is unmapped characters. canRender depends on getGlyph returning the very glyph that getDefaultGlyph returns, so that equals matches, and I still need to check that. In GlyphTable2 a missing code should now give the default glyph's width rather than fail. Any other callers of the old accessors still need a look. Tests should cover three things. A laid-out line should keep its per-character x positions and kerning pairs. canRender should return false when the text has a character the font lacks. getWidth should return the default glyph's scaled width for an absent code.